The reader's progress listener is written against the image loader's single-letter package and interface names (b_2, method a), which makes it hard to read and maintain. It should use the image loader's named progress-listener interface and callback, while routing progress exactly as before.

ReaderLoadProgressListener sends download progress for one source page either to the scroll-mode progress display or to the page view's percent label. In two-page mode it first adjusts the target page. Today it implements an interface called b_2 from a package whose name is unclear, and it overrides a method named a(String, View, int, int). Nobody can tell from that what the callback means. The other listeners and PageAdapter are moving to the Universal Image Loader names in this same pass. If this class stayed on b_2, it would no longer fit the ImageLoadingProgressListener type that PageAdapter now expects for progLstn.

The fix is narrow. I import ImageLoadingProgressListener, implement it, and rename the override to onProgressUpdate. The parameters were already named current and total, so the body does not change. Routing, the two-page adjustment and the percent arithmetic all stay as they are. I still need to check every place that constructs this listener and hands it to the loader so each one compiles against the new type. A test should pin down that progress for a given page still reaches the same display in both single-page and two-page mode.